Library code in the app cannot read its own text. Each library's generated R class gets ids of its own (package 0x7e) that match nothing the app has linked, so a library asking for one of its strings by id finds nothing. That is fine for ids used as keys, but any library UI or message that reads its texts from resources breaks. The libraries' default strings should be linked with the app's resources, and their R string fields should carry the app's real ids, so that these lookups resolve. Other resource types can stay as they are.

Today `id(type, name)` makes up every library resource id. Types are numbered in the order they first appear, names are counted within each type, and everything sits under 0x7e so nothing collides with the app's 0x7f ids. Every R class, and the styleable arrays that hold attr ids, gets the same number for the same type and name, which is what a merged app would do. None of these ids is in the app's resource table, though. A library's `getString(R.string.x)` therefore finds nothing, and the header comment says as much.

Strings are the case that needs fixing, because a library's texts are what a user actually sees. Linking every library resource would mean taking on layouts, styles and attrs with all their cross-references. For strings it is enough to get the text into the app's table and give the R field the matching id. So I am adding two pieces. The first is a `--strings RESDIR AAR...` mode. It reads `res/values/values.xml` from each AAR and writes `RESDIR/values/strings.xml` for aapt to link along with the app's resources. The second is the R-generation pass. It reads aapt's R.txt, found through the `APP_SYMBOLS` environment variable, and records each line that splits into four fields with `string` as the type. `id()` then returns that recorded id before falling back to the made-up 0x7e number. `Integer.decode` parses the hex value. Other R.txt lines, such as styleable arrays, either do not split into four fields or have a type other than `string`, so the filter skips them.

The extraction uses a regex, not an XML parser. It matches `<string name="...">` and takes either a self-closing end or everything up to `</string>`, across lines (DOTALL). Before writing, it drops translators' markup: `xliff:g` style prefixed tags, with their text kept, and any prefixed attribute such as `tools:ignore`. This keeps aapt from failing on namespace prefixes that the new file does not declare. Unprefixed attributes and ordinary markup like `<b>` are kept. When two libraries define the same name, the first one wins, through `putIfAbsent` on a LinkedHashMap. That matches the one-id-per-name model, because both libraries' R classes get the same app id anyway. Only default values are read, so translations are lost for now. AARs with no values file are skipped.

The order of build steps matters. First the strings are written. Then aapt links them and produces R.txt. Only after that do the R classes get compiled with `APP_SYMBOLS` set. If the variable is unset or the file is missing, behaviour stays exactly as before, with all ids under 0x7e. The build script that calls this still needs to be wired up for that order, and I need to check that the app's own string names cannot clash with library names in a way aapt rejects.

A test should show three things. A library string id in the generated R equals the one in R.txt. Resolving that id through the app's resources gives the library's text, with the xliff placeholders unwrapped. Non-string ids, such as attrs or ids used as view tags, keep their 0x7e values.